The generated protobuf message classes, Msgs$ContentList among them, do not compile cleanly. They import and reference the nested builder type through a binary name with a dollar sign, which javac does not accept as a source-level name. Their constructors are private even though companion classes such as the parser and builder need to call them. Their public parser and repeated-field getters are raw types, so callers get unchecked warnings and have to cast. The classes should compile, be reachable from their companions, and give callers typed results.

Msgs$ContentList imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor that takes that type. In source, the nested builder has to be written GeneratedMessageLite.Builder, so I drop the import and use the dotted name. All three constructors are private: the builder one, the noInit one and the CodedInputStream/ExtensionRegistryLite one. The parser probably lives in Msgs$ContentList$1, a separate top-level class, and calls the stream constructor. The builder probably calls the builder constructor, and the static default instance uses noInit. Since these are separate classes rather than true nested ones, private blocks them. I could make the constructors public, but package-private is enough for companions in the same package and doesn't widen the API.

writeReplace overrides a superclass method that probably declares ObjectStreamException. It just returns super.writeReplace(), so its body can let that checked exception out, and an override that declares nothing won't compile. I add throws java.io.ObjectStreamException. PARSER becomes Parser<Msgs$ContentList> and getContentDetailList returns List<Msgs$ContentDetail>, so callers get typed values without casts. The contentDetail_ field itself stays a raw List, and returning it as a typed list only costs an unchecked conversion warning. getParserForType keeps its raw return type.

The same pattern recurs in the other message classes: Msgs$MsgNoticeSet, Msgs$IdList, Msgs$GameRoleBindResult and Msgs$ContentSyncResult. Each needs the same fixes to its constructors, writeReplace, PARSER and list getter, using that message's element type, such as List<Long> for ids. A test should confirm the module compiles and that PARSER.parseFrom on bytes from a built ContentList round-trips title and contentDetail. It should also confirm that getContentDetailList() yields Msgs$ContentDetail elements without casting.